The Nacos driver should reuse one config service for each distinct environment. Today, two property sets holding the same entries can end up with separate services if they iterate in a different order. Identical environments should always share a service, whatever order their entries were added in.

The method in NacosConfigCenterDriver that turns envProperties into a key builds a comma-separated string by walking entrySet() directly. The existing comment says plainly that equal property sets share a service only if they iterate in the same order. Properties is a Hashtable, so that order depends on hashing, insertion history and capacity. Two equal environments can therefore produce different keys, and each gets its own cached service, probably in the ConcurrentHashMap.

The simplest fix is to iterate over a TreeMap copy, which sorts the entries by name so equal sets always give the same string. The keys are all strings in practice, so natural ordering works. A non-String key would make TreeMap throw, but that is unlikely for env properties. The comment needs updating to match. A test should check that env("group","g") and env("username","occ","group","g") return the same service and a different group returns a different one. That assumes "occ" is the default username, which I still need to confirm in the env helper.